The local list that the favorite-words screen fills from the database has a misspelled, meaningless name, "insercedList". It holds only words flagged as favorite, but nothing in its name says so, which makes the loading routine harder to read and maintain. Give it a name that reflects what it holds, with no change to what the screen loads or displays.

In the favorite-words fragment, the loading routine opens a WordDatabase over "words" and queries rows where favorite is '1'. When the cursor is non-null, it builds a DraftItem for each row, collects them in a local list and then refills the adapter-backed words list in place before calling notifyDataSetChanged. That local list is called insercedList, which reads like a typo of "inserted" and says nothing about its contents. Since the query only returns favorite rows, favoriteList is the accurate name, and it matches the fragment's purpose and the comment above the query.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. Every use must change together: the initial empty ArrayList, its re-creation sized to cursor.getCount(), the add inside the row loop, and the words.addAll call. If one is missed, it fails to compile rather than misbehaving silently. The behavior stays the same. A null cursor still leaves the list empty, and the empty list still reaches addAll. No test needs new assertions. At most, any existing check that the favorites screen shows exactly the favorite rows, and the empty state when there are none, should still pass.